The shared grade list and dub-role map in AppContext come back without element types, so every caller has to cast what it pulls out: GradeHome for grade entries and DubUser for roles. These casts are spread across the level selector, the unit picker and several dubbing screens. The compiler cannot catch a wrong type, and the clutter hides what the code does. I want both collections typed, so that callers get a GradeHome or a DubUser directly and a mismatch is reported at build time. Selection, unit picking and role display should behave exactly as they do now.

In LevelSelectLayout, each of the four level buttons clears the other three buttons' selected state. It then assigns mGrade from AppContext.getGradeHomeList().get(n), with a cast to GradeHome, and posts a SelectUnit AppActionEvent. Setup does the same for the stored gradeIndex. SelectUnitFragment casts the same way. DubArticleActivity, UserMainActivity, DubStartActivity and MineDubActivity cast the results of getDubRolesMap().get(drgid) to DubUser. The casts are probably there because the two accessors are declared with raw or untyped List and Map types. The fix belongs at the source: declare the accessors, and the fields behind them, with GradeHome and DubUser as element types. After that, every cast at the call sites is redundant and I drop it.

I could keep the casts and only add types to the accessors. But leftover casts suggest the values are still loosely typed and invite copies in new code. Suppressing the raw-type warnings would leave the real problem in place. Adding a typed helper per lookup would duplicate two accessors for no gain. Runtime behaviour stays the same. A missing drgid still returns null, which the callers already check. DubArticleActivity still falls back to its shared narration user. The stored gradeIndex is still read and looked up exactly as before.

The accessor declarations themselves change too. Any other code that puts values into these collections or reads from them needs a look. A put of the wrong type will now fail to compile, which is the point. Some callers may also hold the collection in a raw local. The main check is a clean build with no unchecked warnings from these call sites. Beyond that, a test should show that tapping each level still posts SelectUnit carrying the GradeHome at that index. Picking a unit should still return the matching grade and unit. A role lookup for an unknown drgid should still produce the null path that each screen handles.